The consent manager's public API has changed: vendor lists, policy URLs and consent status are now reached through getter functions, not properties. The specific-popup view model still uses the old property access, so it no longer builds. It needs to build against the new API and show the same vendor names, policy URLs and switch states as before.

SpecificPopupViewModel reads ConsentManager.adVendors, analyticsVendors, allPolicyUrls and consentStatus as properties. It joins the vendor names with joinToString, joins the policy URLs with a newline separator, and seeds canPersonalizeAds and canRecordMeasurement from the stored status when hasRecordedConsent() is true. The manager now exposes these values through getAdVendors(), getAnalyticsVendors(), getAllPolicyUrls() and getConsentStatus(). ConsentListener already calls getConsentStatus() the same way, so I switch each read to the matching getter and keep the lazy wrappers, the separators and the guard as they are. I do not add local extension properties to keep the old names, because that would hide the manager's real surface.

The listener's onConsentFinished now takes a non-null ConsentStatus. That fits with start() reading the status only after hasRecordedConsent(). Other callers of the old properties probably need the same update. A test should check that start() sets both switches from the stored ads and analytics flags once consent is recorded, and leaves them unset when it is not.